On the god skill game-info settings screen, a god can record a short voice introduction and play it back. If they record once, play it, then record again, tapping play should play the new recording, not the earlier one. Today nothing in the job tests covers this re-record-then-play path, so a regression that keeps replaying the stale clip would go unnoticed. Add a test that reaches the screen the way a user does, records twice with a playback in between, and confirms that the next play starts fresh playback of the latest take.

The existing tests reach the god skill flow by tapping the "大神接单" cell in rv_more_service, opening the first recommendRv row, and asserting on GodSkillSettingActivity. From there, ll_voice should open GodSkillGameInfoSettingActivity. That screen records on a long press of iv_voice and plays back from iv_voice_start. I have not checked how the activity holds its player. If it keeps one MediaPlayer prepared with the first file and only restarts it, a second recording would still play the old audio. The test has to expose that without depending on how playback is implemented.

Under Robolectric, MediaPlayer is a ShadowMediaPlayer. I register a create listener that stores the most recent shadow in an AtomicReference, so I can tell whether a new player was created. Prepare needs media info, so I supply a MediaInfo of 15000 with 0 from a provider. I could instead check the data source path, but the recorder probably writes to the same path each time, so the path says nothing about freshness. A new player instance that ends in the STARTED state is the more reliable signal.

Each take sends ACTION_DOWN to iv_voice, idles the main looper for three seconds so the recording is long enough to keep, notes the "[api] UPLOAD" count, and sends ACTION_UP. It then waits with requested until a new upload shows up, which confirms the take was accepted. Before the second take I tap iv_voice_start, so the first recording is actually playing when the new one starts. This covers the awkward case of recording over active playback, and it guarantees a player exists to compare against. After the loop I keep that player as "first", tap play once more, and assert that the current player is a different instance and is STARTED.

Only the test class changes. It needs imports for GodSkillGameInfoSettingActivity, AtomicReference and ShadowMediaPlayer. MotionEvent, Looper, View and shadowOf are probably already imported, since other tests use them. If the activity itself reuses the stale player, this test should fail and point at the fix. I still need to check whether the ShadowMediaPlayer listener and provider are static and should be reset between tests, so they do not leak into other cases.